The ads config entity exposes its columns to Java only through Kotlin getters, so the Room insert binding for ads configs reads each column through an accessor. The book library DAO is moving to direct field reads, and ads config should match. Java code should read the entity's columns directly as fields, and insert must keep writing the same values to the same 15 columns in the same order.

Today `bind` in the insertion adapter of `AdsConfigDaoImpl` calls `getId()`, `getPlatform()`, `getReward()`, `getNextAdIntervalTime()` and the other getters. The entity is a Kotlin data class whose properties compile to private fields behind accessors, so Java cannot reach them as fields. I will mark every property except `userId` with `@JvmField` on `AdsConfigEntity`, then switch `bind` to read `value.id`, `value.platform` and the rest directly. `userId` keeps its getter, so slot 2 still calls `getUserId()`. Each column keeps its bind index and its string or long type. The string fields are non-null with "" defaults, so `bindString` needs no null branch.

`lastShowTime` is a `var`, and the class comment says it is the only mutable field. With `@JvmField` its Java setter goes away, so Java code that calls `setLastShowTime` probably needs to assign the field instead. I still need to check that, and I also need to check any Java reads of the other removed getters. Default arguments, `copy` and equality stay as they are. A test should insert an entity with distinct values in all 15 properties, read the row back, and confirm each column, mainly the ordering from 1 to 15 and that `userId` still lands in column 2.